Several Bluetooth controls for this car model misbehave. The lock button sends the same command as unlock, so the car never locks. Steering-wheel heating on and off are swapped. The status report shows the small lights as on whenever the main lights are on. A status frame that arrives split across two notifications freezes receiving. After an NFC/Bluetooth answer arrives, the request can later time out and report a failure over the success. Each of these should behave correctly.

In the command builder, "303131" (lock) builds D5 with "02FF", which per the test is what "303130" sends. I'll give lock "06FF". For "30318A" and "303184" the D3 payloads are reversed: on sends "0200" and off sends "0201". I'll swap them so on gives the car's wheel-heat state and off clears it. In the status parse, lig_sml tests recv[2]&0x01, the same bit as lig_big. The small light is probably bit 0x02, and the test's D1 frame with only 0x02 set pins that down.

In the receive loop, when the inner condition fails (probably an incomplete frame), nothing leaves the loop. It just resets mlen and goes round again, so a frame split across notifications spins forever. Adding an else break lets it return and wait for the rest. The test pushes the frame in two parts on a daemon thread and fails if it is still alive after the join. In the NFC response path, _req stays set when req and ndev are present. A later timeout probably still sees it and answers with a failure after the real answer. Clearing _req at the top of that block, before the "303457" early return, covers every branch. The test settles the phone 16 times and checks that the last response is still success.